The chatroom payload task needs to send an analytics "first frame rendered" event, made of event time, video output and render time, through the analytics message queue. The shared reply wrapper only holds one object and a kind, so it cannot carry this event. It should carry it while keeping the existing key-event replies working.

Today i_2 implements v4.MessageReply and stores a payload `a` and an int `kind`. Kind 11 reads "handled" from the framework's JSON answer to a key event. Kind 7 completes the key event's callback. ChatroomPayloadTask now gets an EventTime from MessageQueue.createEventTime and calls sendEvent with kind 26 and `new i_2(handle, value, timestamp)`. No constructor takes those three values, and the class is not an analytics event action. I could write a separate event class. But the task already builds i_2 directly, so I keep one wrapper and make it extend analytics.EventAction. The kind then goes to the superclass through super(kind).

The new constructor stores the event time in `a`, plus `output` and `renderTimeMs`, and fixes the kind at 26. The two-argument form sets output to null and render time to 0. Any code that reads i_2.kind directly probably now resolves through EventAction, but that still needs a look. The test should run ChatroomPayloadTask after the existing tasks and check that onMessageRevokedNotification comes last in the recorded call order.